The "Remove ads" button gives no sign of what removing ads costs. Once billing is connected, tapping it only shows a "Loading purchase info… please try again in a moment." toast. Players should see the store's price on the button before they decide to tap.

Today, once `MobileAds` has initialized, the test clicks "Remove ads" and treats the loading toast as proof that billing is connected. That is a weak signal. It describes a waiting state rather than a ready one. Once the product details have arrived, the button's own label should carry the store price, for example "Remove ads ($1.99)". Checking that label tells us more: billing connected and the price came back. Because the label now includes the price, a text match on plain "Remove ads" probably stops finding the button. So the test reads `menu.cmdRemoveAds.getText()` directly and no longer needs the `ShadowToast` import.

Other tests have to follow. In the screens test, the menu now comes from `Screens.focusedMenu()`, settles long enough for the warm-up to connect billing, checks the priced label, and then clicks. The click goes through `performClick()` rather than a text lookup. Its expected toast becomes the purchase failure message, "Purchase failed: This store takes no payment.". After that, restoring purchases must still leave the button visible.

The edge case to pin down is timing. Before product details load, the label probably stays plain. The tests should wait with `Screens.settle` and only then assert the exact priced text. If they assert too early, the result will depend on when the price happens to arrive.